The preview view code is hard to read because its local and parameter names are terse or misleading. The same two-letter name "ml" means the maximum horizontal scroll in one method and the left edge of the drawable's bounds in another. There is also an "atts" constructor parameter and a scroll fraction named just "f". The sibling controller view, a share popup and the crop classes have the same problem. I want descriptive names that say what each value is, so the scroll and centring logic can be followed without reverse-engineering it. Behaviour must not change.

In PreviewView, setScrollFraction scales the drawable to the view height. It computes ml as half of (imageWidth - width) and scrolls to ml times f. onDraw, in both the loading branch and the normal branch, also computes a value called ml, but that one is the negated half-overflow. It is used as the left coordinate of setBounds so the image is centred. The two values share a name but have opposite signs and different meanings, which is the real source of confusion. The existing comments already explain them in terms of "ml", so the comments have to change too.

My plan is to rename by role. In setScrollFraction, ml becomes maxScroll and f becomes fraction. In both onDraw branches, ml becomes left, and the constructor's atts becomes attrs, the usual Android spelling. The worked example in the comment (1000x500 drawable, 300-tall view, 400 wide, gives 100) stays but uses the new names. I considered pulling the shared imageWidth and left calculation into a helper, since the two onDraw branches are nearly identical. I am keeping this a pure rename so nothing can change in the rounding or in the point where drawable is read after the loading swap.

The same names appear in PreviewControlView. There, maxScroll should mean the same as it does here, and its onDraw comment can point to it. SharePopup, CropImageView and HighlightView get similar cleanups, and in SharePopup -1 becomes MATCH_PARENT. Because this is a refactor, the integer expressions must stay identical, including the sign of the left offset. A test should check that setScrollFraction still scrolls to 100 for that example at fraction 1, and that the drawable's bounds in onDraw are still (-100, 0, 500, 300).